On the score simulation screens, the status notice is shown or hidden separately by each page. The report page even clears the message text whenever the notice is closed. The notice component itself should receive both the message and whether it is open, and decide how to show or hide it. That way the report, exam detail and empty pages all behave the same way.

Right now detailPage and emptyPage each wrap the call in `if (statusOpen) PremiumNotice(status)`, so a closed notice is never composed at all. reportPage passes `status.takeIf { statusOpen }` to workspaceContent, so the text becomes null as soon as the notice closes. The component never learns about the open/closed state. Because of that, it cannot keep the last message on screen while hiding, and it cannot handle the transition in one place. Each page has its own rule for this.

I'll pass `statusOpen` into PremiumNotice as a second argument and have it handle visibility itself. reportPage will pass `status` unchanged alongside the existing `statusOpen` argument. PremiumNotice therefore needs a new parameter. It should probably default to open, because calls like `PremiumNotice("正在核對成績與課程要求…")` pass only text and must keep showing. workspaceContent's last parameter may be typed `String?` because of the old takeIf, and it still needs a look to confirm it hides the notice based on `statusOpen` rather than on null text. A test should pin down three things: the notice is hidden when `statusOpen` is false, it shows the given text when true, and single-argument calls still display.